The search history rows in the search screen show the wrong text: they display the internal key (an id) instead of the word the user searched. Tapping a bare-keyword row searches that id instead of the word. History rows should show the searched word, and a tap should search that same word again.

The adapter reads each history and filter entry as a TextTriple. It binds vh.labelText to item1.key, and on tap it calls host.searchKeyword(item.key) when value is empty. Otherwise it builds a Suggestion from label, value and key, in that order. So the code treats key as the display text and label as the id. That is backwards: key holds the id, value the type, and label the text. Swapping the fields in every place that reads them is simpler than changing how entries are stored. Storage probably feeds other code too, and that still needs a look. The fix is to show and search item.label, and to build the Suggestion as (key, value, label).

The empty-value branch stays the marker for a bare keyword. The requireNonNull check on the presenter stays before the suggestion path. I also fix the comment so it names the fields' roles. A test should search two words in turn, bind the row at position 1, check that it shows the earlier word, then tap the row and confirm the keyword becomes that word.